The help center entry point fragment no longer compiles. Its import of RiderComponentViewModel and its read of the view model's state both point at an API the class no longer has. The fragment should build again and keep showing the contact-rider popup and the other UI states.

HelpCenterEntryPointFragment imports RiderComponentViewModel from app.factories2. It reads viewModel.state, which is the Kotlin property form. The class now appears to live in com.velrerex.rider, next to the RiderComponentParams already imported from that package. Its state is probably reachable only through a getter method, since the fragment is to call getState(). Other fragments are being brought in line with renamed view-model members in the same way, so this looks like part of a wider cleanup.

The smallest fix is to point the import at com.velrerex.rider and switch the observer to viewModel.getState().observe(viewLifecycleOwner). The when branches, including UiState.ShowContactRiderPopup, stay unchanged. I'm not adding an alias or a wrapper property in the old package, because that would only hide the mismatch. I still need to check that getState() returns a LiveData of the same UiState type. A test should confirm that a ShowContactRiderPopup emission still opens the popup.